The composable bodies in this class read as a puzzle. The composer, the Unit return value, modifiers, click callbacks and node factories are all held under short names whose meaning is unclear, and composer calls appear as single letters such as z(), N(), X(), J() and q(true). Reviewing the skip logic, remembered click handlers or node emission takes guesswork. I want every branch to speak in the standard Compose and Kotlin types and in the composer's real method names, matching the neighbouring callback classes being cleaned up the same way. Rendered UI, test tags and behaviour must stay the same.

Today every UI branch of g casts second to fa0 and calls z() and N() for the skip check. Node emission runs through X(), a read of the field O, l(factory) or g0(), and a closing q(true). It reads the compound key from P, the locals from m(), and remembered slots through J() and d0(). Theme values come from k(local). The shared locals are typed lp2 and n45, modifiers are op2 or FillElement, and factories and setters are rt1 and gd. Click handlers are cast to rd1. None of these names say what they are, so a comment has to explain each line.

What I want is a straight renaming at the type and call level, with the control flow left alone. The composer becomes Composer. The skip check becomes getSkipping() with skipToGroupEnd(). Node emission becomes startNode(), getInserting(), createNode(factory) or useNode(), and endNode(). The key and locals come from getCompoundKeyHash() and getCurrentCompositionLocalMap(). Remembered slots use rememberedValue(), changedInstance() and updateRememberedValue(). Theme lookups use consume(). Modifier values become Modifier, the sentinel unit becomes Unit, factories become Function0, setters become Function2, and click callbacks become Function0. The side-effect branches that read a value as n45 read it as Unit. The other callback classes are moving to Function2, Function0 and Function1 in the same way, so this file should follow the same vocabulary.

I considered also renaming the helpers such as z55.e, je.p, tu4.b, us1.G and k60.a. That would widen the work a lot and touch signatures shared across many files. I am keeping it to the composer surface and the function and modifier types, which is where the reading cost is. The class still implements he1, and whether that should become a three-argument function type probably needs a look together with its callers. I leave that alone here.

The risky spots are where the rename is not one to one. q(true) turns into endNode() with no argument, so every place that closes a node must map to exactly one endNode(). This matters most in the progress branch, where the inner column closes before the percentage text and the outer row closes before the spacer. The field read O and the call z() must land on getInserting() and getSkipping() respectively, not the reverse. The compound-key guard keeps its shape: insert, or a remembered value that differs from the key, and only then je.p. The assignments Modifier modifier = lp2.a, Unit unit = n45.a and Function0 factory = t90.b compile only if those values really are of the new types. I need to confirm that. The same goes for the double cast of onReset through v12 to Function0.

The imports change with this. FillElement goes away because the fill-width values are now typed as Modifier. Unit, Function0, Function2, Modifier, CompositionLocalMap and Composer come in. Callers that build this class, or pass callbacks into bg5.q and androidx.compose.foundation.a.d, probably have to accept Function0 where they took rd1. I will check those signatures across the project.

For verification, the main thing is that the project compiles and that composition output is unchanged. The session summary should still show "Session Completed", the title and the mode-and-time line. The settings row should still read "Clear Local Data", and the reset button should keep the "reset_test_config_button" tag that UI tests look up. The progress card should still show the solved and correct counts, the accuracy percentage and the bar in the same order. A recomposition test should show that remembered click handlers keep their identity when the actions or controller instance is unchanged.